Several two-argument factory objects in package `o`, including `ObserverLambdaFactory`, extend the unclear `createDispatcher` base. They also get their lookup class keys from the unclear helper `setBorderLineLength.read`. Readers can't tell what these do. The factories should use the standard Kotlin lambda base and the standard way of getting a Kotlin class, so they are readable and consistent with the runtime library.

Right now `ObserverLambdaFactory` extends `createDispatcher(2)` alongside `Function2<Any?, Any?, Any?>`. Inside `create`, it resolves `ApiObserver` and `AdUrlRewriter` by calling `rx.read` with a key from `setBorderLineLength.read(SomeClass::class.java)`, then casts the result. From the call sites, `createDispatcher(2)` probably acts as an arity-2 lambda base, and `setBorderLineLength.read` probably turns a Java class into a Kotlin class reference. Neither name says that. I'll switch the base to `kotlin.jvm.internal.Lambda<Any?>(2)` and build the keys with `Reflection.getOrCreateKotlinClass`, importing both. The arity stays 2, and the parity counters, the casts and the `ServiceBundle` construction stay as they are.

I'm using the standard library calls rather than renaming the local helpers so every factory relies on one known mechanism. The same swap has to be made in the sibling factories (`FlagsFactory`, `ReceiverTypeFactory`, `ArgsFactory`, the Java `AuthTimerFactory` and the others), or lookups could disagree. The remaining uses of the two old helpers still need a look. A test should check that `create` resolves both dependencies through `rx` using the new class keys.